The access screen's first step, the welcome card shown when no business is registered yet, has no test that drives the real screen. Nothing confirms that the card shows the app name "Préstamos" and the tagline "Tus préstamos, cobros y caja en el teléfono. Funciona sin internet.", or that tapping "Empezar" moves the flow on to the business-name step. We want that covered so a regression there gets caught.

The existing tests in PinEntryScreenTest build an in-memory BaseDatos with Room and use the await helper, which idles the main looper while polling a condition. None of them renders PinScreen itself starting from an empty business table. A Session wrapping BusinessRegistration over that empty database should start at AccessStep.Bienvenida. What is missing is proof that the composed screen shows the welcome content and that its button advances the step. I plan to host PinScreen in a Robolectric ComponentActivity through setContent, the same way a real launch would, rather than checking the view model alone. Calling the view model alone would skip the tap wiring, and the tap wiring is what I want to pin down.

The test waits until stateFlow reports Bienvenida, then settles the composition with Start.settle. It checks through Start.texts that both the title and the tagline appear; the failure message prints the full list of texts so a mismatch is easy to read. It then taps "Empezar" through Start.tap and asserts the step is TuNegocio. I assert right after the tap, which assumes the step changes synchronously; if it turns out to be async, the check should wait through await instead. The database is closed at the end. No production code needs to change.